Several Robolectric call tests each repeat the same long setup. They put a peer in the voice or video waiting queue and register that peer's session. Then they grant permissions, open Home, go to Discover, tap a match button, build the call screen from the started intent, and wait until it rings and the long connection is up. The copies have already drifted: one pauses the home screen and the others do not, and the wait labels differ. I want one shared way to reach a ringing match call, voice or video, so these tests stay short and consistent. The photo-picking helper should also work from any FragmentActivity, not only the user info screen.

Right now CallLinkedTest, VideoMatchTest, VoiceMatchCallTest and CallGiftTest each build a ringing match call by hand. Every copy adds the peer to videoWaiting or voiceWaiting under a lock on ApiServer.store and maps "bob-session" to the peer in sessions. Each grants either CAMERA_AUDIO_STORAGE or STORAGE_AUDIO, clicks hallDiscover, idles the main looper, and clicks discoverMatchVideo or discoverMatchVoice. Each then waits for a started activity, builds VideoLinkOne2OneActivity from that intent, and waits for link_calling and for ConnServer.online(me). Only CallGiftTest pauses the home controller before building the call screen. The others leave Home resumed while the call screen is set up.

I'll put one helper in the shared test utilities, next to peerCalls. It takes me, the peer and a video flag, and returns the call screen's ActivityController. The flag picks the waiting list, the permission set and the match button. I'll always pause Home before building the call screen, because that matches the real lifecycle and the gift test already relies on it. Keeping the pause in the other tests as well should do no harm, but I'll check that their later steps still work.

The helper can't know each test's name for the peer, so it registers the fixed session "peer-session". Every peerCalls use in the affected tests has to switch from "bob-session" to "peer-session", including the gift calls in CallGiftTest. Tests that only import ConnServer for the online check can drop that import. The wait for the long connection matters most. Without it, the peer's response can reach the server before the caller is listening, so the test could miss the message.

Separately, pickTheOnePhoto only uses supportFragmentManager and a dialog lookup. I'll widen its receiver from UserInfoActivity to FragmentActivity so other screens can reuse it. Callers on UserInfoActivity keep compiling. The existing tests are the check here. The voice and video refusals should still close the screen showing link_refused, and an accepted call should still show link_linked.